In RedisDelayTaskSender, a listener can pick up a delayed task from the queue before its message body has been stored. It then finds no payload for that task. Sending should leave every task that is visible in the queue with its body already readable, so no due task is lost or fails.

The sender does two separate Redis writes. First it adds packedTaskKey to the sorted set at queueKey, scored with executeTime as epoch seconds at the configured offset. Then it puts the built task into the hash at dataKey. A listener polling the zset can see the member once its score is due. If the delay is zero or very short, that can happen between the two writes, and the hash lookup then comes back empty. The simplest fix is to swap the order: write the hash entry first, then the zset entry. The zset member is what makes the task visible, so it should only appear once its body exists. I'm choosing reordering over a MULTI or pipeline because it is a small change and keeps the existing try/catch.

An edge case remains. If the zset add fails after the hash put succeeds, an orphan hash entry is left behind. That is harmless to listeners, since they never look it up, but it does leak memory. The catch still wraps the failure in BusinessException with its cause. I should check whether the listener or any cleanup relies on the old order. A test should check that the hash entry exists at the moment the zset add runs, for example by verifying the order of calls on mocked operations.